In the cart adapter, the popup code that warns the user uses a local variable named `inflater1`. The trailing digit carries no meaning and makes the code harder to read. Alongside this naming cleanup in the confirm-order screen, the variable should get a plain, descriptive name. Nothing the user sees should change.

When a connection is detected, this block in `Cart_Adapter` gets a `LayoutInflater` from `mContext.getSystemService`. It uses it to inflate `R.layout.dialoge_alert` and then wraps the view in a full-screen `PopupWindow`. The local is called `inflater1`. That suffix suggests some other inflater it is being kept apart from. I should check that no other variable named `inflater` is in scope in this method, so a plain name won't shadow or clash with it. If the method shares one with the view holder code, I'd keep a distinct name instead.

The rename to `inflater` is purely local. Only the declaration and its single use in the `inflate` call change. The popup's width, height and focusable flag stay as they are. This fits with the `Confirm_Order` cleanup, where `order_online_debit` becomes `order_online` because it handles both credit and debit. There is no behaviour to test beyond checking that it compiles and the alert popup still appears.